When GPQC runs an HTP search that temporarily switches to a different parameter set and then restores the user's settings, the user's selected charged item is not kept. The adduct combination, ion species and selected adduct come back correctly, but the charge selection may be lost or left as the temporary value. All of the user's ion-related choices should survive the switch so later searches use the charge they picked.

In this branch of GPQCManager's run logic, the code saves the user's ion settings from itsGPQC_HTPSearchParameters into aStandardSearchParameters: the user-defined adduct combination, ion species and selected adduct. It then overwrites those fields with the values from aTempParam, runs the work, and copies the three saved values back before setting aStandardSearchParameters to null. The selected charged item is never part of this save-and-restore, so whatever charged item is present afterward is not guaranteed to be the one the user had chosen. It is probably tied to the adduct selection, so restoring the adduct without it can leave the two out of step.

I handle it the same way as the sibling fields: save getSelectedChargedItem into aStandardSearchParameters next to the other fields, and restore it right after the selected adduct. I leave aTempParam's charged item alone, since I can't yet tell whether the temporary step needs one, and that needs a look. A test should set a distinct charged item, run through this path, and check that the charged item afterward equals the original along with the adduct, ion species and combination.